Logging in the contacts module is split across two utilities. Some classes log through LogUtil3 and others through LogUtil, both in com.huawei.works.contact.util. The external tenant user list model, the selector view models, the favorite contacts request, the role user list activity and others still call LogUtil3. This means log output and level handling can differ from class to class, and there are two APIs to maintain. Every affected class should log through LogUtil, keeping its current messages, levels and tags, so the module has a single logging path.

In SelectorExternalTenantUserListModel, loadData logs through LogUtil3. It calls info for the tenant id and iterator before the request and again before getUserDetails. It calls debug after the user details are resolved and again after sortData, right before postValue. None of these calls changes control flow. They are side effects around the paging logic: the request, the null or zero-total early return, the append and the sort. The need is consistency. Other classes in the module already log through LogUtil, and keeping LogUtil3 around means two call sites to reason about for the same kind of message.

The simplest approach is to switch the import and the call sites and change nothing else. I am not adding a forwarding wrapper or renaming inside LogUtil3. The call shapes in use must exist on LogUtil with matching signatures. That covers the single-string info, debug, warn and log seen here and in the view models, the tag-plus-message debug and warn in FavoriteContactsRequest, and the Throwable overload behind error(e). If LogUtil lacks any of these, compilation will catch it, and I should check that LogUtil's level filtering gives the same visibility for debug calls as before. Message text stays byte-for-byte the same, including the Chinese strings, so anyone grepping logs still finds them.

The same swap has to happen in every other class still importing LogUtil3. That includes SelectorExternalLocalUserListViewModel, RoleUserListViewModel, FavoriteContactsRequest, RoleUserListAcitivity and the remaining ones. Afterwards a search for LogUtil3 should return nothing, and only then can the class be considered for deletion. Tests do not need new behavior coverage. The existing paging test for loadData should still post the same SelectorUserData with the same iterator, total and pages. A build succeeding with no LogUtil3 references is the real check.